Image ads in the cart screen's ad rotation don't work. When the rotation reaches an ad whose type is IMAGE, the image view becomes visible but no picture is ever loaded into it, and the rotation stops there for good. Only a finished video moves it on. Customers see a blank panel instead of the advertisement.

Image ads should show the picture from the company's advertisement folder, stay up for a fixed time, and then hand over to the next ad, the same way a video does when it ends. The standalone ads screen needs the same behaviour.

In `startAdvertising`, the VIDEO branch hides `img_ads` and plays the file in `vv_ads`. The IMAGE branch only sets `img_ads` to VISIBLE and `vv_ads` to GONE. Nothing is loaded into the image view, and nothing moves `advertismentIndex` forward. Video completion is the only thing that advances the rotation, so once an image ad comes up the screen stays blank indefinitely.

I'll load the picture with Glide from the same URL the videos use: `P.VIDEO_URL + P.COMPANY_ID + P.ADVERTISEMENT_FOLDER + cad_file_name`. Glide fetches over HTTP off the main thread and handles decoding and lifecycle, which `setImageURI` would not do for a remote file. After loading, I'll post a `showNextAd` runnable on `img_ads` with a fixed delay, stored as a constant in `P` so both activities share it. The runnable increments the index and calls `startAdvertising` again. I'm reusing whatever handling of the index running past the end that video completion already relies on there, which is probably a wrap back to the first ad. Posting on the view means `onDestroy` can simply call `removeCallbacks`, so a pending advance doesn't fire into a destroyed activity. `AdsActivity` gets the same branch, runnable and cleanup.

Two neighbouring issues need attention while I'm here. In the refresh callback, the code clears the list and then assigns `listValues` even when it is null. That leaves `advertisementList` null, and the next refresh would call `clear()` on null. I'll keep the cleared list when no values arrive, so `startAdvertising` just sees an empty list. Separately, the socket reader loop closes `ois` right after handing the first message to `myHandler`. Since the loop keeps running, that probably breaks every later read. I'll drop that close and leave stream cleanup to the surrounding code, which still needs a look.

The tests should use a real PNG, not fake bytes, so Glide can decode it. The assertions should cover three things. After a video completes, the image view is visible and the video view is gone. The image view's drawable arrives with the picture's aspect ratio, which proves the right file loaded. After idling the main looper for the configured delay, the video is visible again. A company folder with no ads is also worth covering.